The demand hall's sort test taps the reward sort, which reloads the list, and then asserts right away. Its replies can race each other, so the test may be flaky. Other test classes besides the creative-more test should be able to wait for exactly one list reload after a tap.

At present CreativeMoreTest has a private static helper, reload. It takes a BaseQuickAdapter and a Runnable, records adapter.getData() before the tap, runs the tap, and then calls waitFor until the data reference changes, which means one reply has arrived. DemandHallTest's sortRewardAndCategoryEachReloadPageOne taps llPx and checks tvPx at once, so a reload can still be in flight when the next tap comes. I could copy the helper into DemandHallTest. Moving it into AppTest as a public static method serves both tests from one place, and waitFor already lives in AppTest. I need to import BaseQuickAdapter there, remove the private copy from CreativeMoreTest, and in DemandHallTest wrap the first llPx tap in reload, using the DemandListAdapter taken from the rcvDemand RecyclerView.

The check is reference inequality. It assumes each reply replaces the data list rather than changing the same list in place, and that probably needs a look for DemandListAdapter. If it does not hold, waitFor will wait until its own limit, whatever that is. The test should still assert "倒序" after the first tap and "正序" after the second, and it should pass every time.